In the main pager adapter, the fields holding the tab fragments at positions 2 and 3 are named mapFragment and placesFragment, yet they hold a StoriesFragment and a ProfileFragment. The names mislead anyone reading the adapter. They should match what each tab actually shows, with no change in behavior.

MainPagerAdapter caches one fragment per tab and builds each lazily in getItem. Position 2 creates StoriesFragment.newInstance() and stores it in a field called mapFragment. Position 3 creates ProfileFragment.newInstance() and stores it in placesFragment. The types are already correct, but the names probably date from when those tabs showed a map and places. Now they suggest the wrong screen. I'll rename them to storiesFragment and profileFragment, in line with photosFragment and albumsFragment. I'll keep them as separate typed fields rather than moving to an array or a map keyed by position, because the existing pattern works and this is only a clarity fix.

The rename touches the two declarations and the null-check, assign and return steps in cases 2 and 3. The fields are private, so nothing outside the class can refer to them, though other parts of the file not covered here still need a look. Behavior stays the same: one instance per tab, built on first request, and null for any position without a case. A test only needs to confirm that getItem(2) returns a StoriesFragment, getItem(3) returns a ProfileFragment, and repeated calls return the same instance.